The Room query code still refers to the database and query types by opaque names: z0.s_2 for the database, z0.v_2 for the query object, with methods like a, m, g, S and b. Anyone reading ItemQueryTask, the DAOs or the view models has to guess that b() releases the pooled query and that g() binds a string. We want every use to refer to Room's own RoomDatabase and RoomSQLiteQuery by their real names and methods, with the comments updated to match. Behaviour must stay exactly the same. The goal is code that can be read and checked against Room's documented contract.

Today ItemQueryTask keeps a z0.v_2 query and casts repository.url to z0.s_2 in each branch of call(). It opens a cursor with androidx.appcompat.app.a_2.E(database, sqlQuery, false), maps the rows, and in finally calls cursor.close() and then sqlQuery.b(). Case 0 returns the first row as a MangaChapterData, or null. Cases 1 and 2 and default collect every row into a list. The logic is fine. The problem is that the names hide what it does. The comments have to say "b() is skipped" and mean "the query is not released", which makes the cleanup ordering hard to check.

These types are Room's database and its pooled query. The other call sites make the mapping clear. v_2.a(count, sql) is acquire with the arguments swapped, so it becomes acquire(sql, count). m is bindNull, g is bindString, S is bindLong, and b on the query is release. I can do the rename across this class and its companions: HomeViewModel, DownloadQueueDao, ReadingProgressRecorder, ItemWriteTask, the workspec count in ViewUtils, and FilterDao_Impl. I should not add a helper or wrapper around the old types. A plain rename to the real Room API keeps the change mechanical and easy to review. A local alias would leave the same confusion in place.

The argument order in acquire is the main trap. Every v_2.a(n, sql) has to become acquire(sql, n). If I get that backwards anywhere it will not compile, since the arguments are a String and an int, so the compiler catches it. The binding indexes stay 1-based and keep the same order. The HomeViewModel query still binds the source at 1 and the limit 15 at 2. FilterDao_Impl still binds its keys in iteration order.

In ItemQueryTask I only change the field type, the constructor parameter type, the local casts and the release call. The cleanup order stays as it is: close() first, then release(), so an exception from close() still skips release(). That existing behaviour is out of scope here. The comments now name release() instead of b().

Some calls stay as they are. database.c() in ItemWriteTask is still an unclear name on RoomDatabase. So are roomDatabase.b() in ViewUtils and the a_2.E cursor helper. I leave those alone, because renaming them needs their own check of what they do. ViewUtils now uses RoomSQLiteQuery unqualified, so it needs the import. I also need to look for any remaining z0.s_2 or z0.v_2 references in the files not covered here. That includes the callables such as DaoQueryCallable and DownloadQueueQuery, which take the query, and whatever defines the types themselves.

For tests, I want to run each query against an in-memory database. The test should confirm that the same rows come back: first-row-or-null for case 0, and full lists for the others. It should also check that null parameters bind as NULL and that the limit of 15 holds. Finally, it should confirm that a query is released after a successful mapping and after a mapping that throws. A full build is the main guard, because most mistakes in a rename like this show up as compile errors.